The custom button settings read the headset's two button actions through a generic pair with `first` and `second` fields. That says nothing about which action is which, and it makes the tap-action wiring easy to get wrong. The two actions should be read under names that state their roles as primary and secondary.

Right now `currentCustomButton` is read through `.first` and `.second`, which reads like an Android `Pair`. For the BbFit2100 and BbPro5100 models both values go to `setTapActions`. For every other model `first` goes to `setSingleTap` and `second` goes to `setDoubleTap`. Nothing at the call site says that `first` is the single-tap or primary action. A swap in whatever builds the pair would go unnoticed.

I'm switching these reads to `primaryAction` and `secondaryAction` on a dedicated type for the current custom-button state. The mapping stays as it is: primary goes to single tap, secondary to double tap, and both go to `setTapActions` in the same order, with `saveCallback` passed unchanged. Other places still need a look: where `currentCustomButton` is declared and filled, and any other users of `first` and `second` on it. Those probably change in the same way. A test should check that on both branches the primary action reaches the single-tap slot and the secondary reaches the double-tap slot.